The video content screen is hard to maintain: its network request, retry policy, request queues and base-context wrapping go through types and methods with unclear short names. Nobody can tell at a glance what a request is or how it is retried. The text content screen and the search screen have the same problem. I want this screen to use the networking and context-wrapping library's own public names, with the same URLs, timeouts, retries and queues as today. It should also have room for the content title, category title and exam flag it will need, and its list adapter should be able to reach the screen.

Today, when a contentId extra is present, the screen builds a request of type h_2 (held as o_2) for the content URL. It passes the response listener and a VideoContentErrorListener, assigns new f_2(25000, 2) to the request's E field and hands it to the app-wide queue through a(). A second request for the main URL always goes out on a separate queue that n_2.a builds from the application context. It carries "null" in the path when no contentId arrived. attachBaseContext wraps the incoming context through x9.f_2.a. Each list row's click goes to a VideoItemClickListener built from the adapter and the item.

None of these names say what they are. The only hints are the comments: "Timeout 25000 ms with 2 as the second retry setting" tells me E is the retry policy. The way the request is built, with a URL, a success listener and an error listener, points to a Volley JSON array request. I'm doing the same renaming in the text content activity and the search fragment, so this screen should match them: Request and JsonArrayRequest for the requests, setRetryPolicy with DefaultRetryPolicy, add() on the queue, Volley.newRequestQueue for the local queue, RequestQueue as the field type, and ViewPumpContextWrapper.wrap in attachBaseContext.

The retry policy needs care. The old call takes two arguments, and the public constructor takes three. I'm passing DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third, on the assumption that the two-argument form used the default multiplier. I still need to confirm that, because a different backoff would change timing under failure. The same holds for the queue: Volley.newRequestQueue should behave like n_2.a with the application context, and the first request must still go to AppController's shared queue, not the local one.

Everything else should behave as it does now. The content request only fires inside the existing contentId branch. The main request still goes out unconditionally, with the literal "null" in the path when the id is missing. buttonText is still overwritten from the extras and may become null. The HTML placeholder and the URLs, theme colour and session query stay as they are. I'm not fixing any of these here, because mixing behaviour changes into a naming pass would make both harder to review.

Some changes spill into other files. The error listener becomes VideoLoadErrorHandler and the row click listener becomes ExamItemClickListener2, so both classes in app.ui.listeners must exist under those names with the same constructor shapes. I also need to check that nothing else still refers to the old names. The adapter gets a final activity field pointing at the outer OneContentVideo, probably so the click listener can reach the screen through the adapter it receives. I'm adding contentTitle, categoryTitle and hasExam as fields, plus a context field set to this and an appContext assigned from getApplicationContext() in onCreate. That gives later code a stable place for this state, and the text activity gets matching title, category and exam fields. The layout and other resources stay untouched.

A test should pin down the request contract. With a contentId, one JsonArrayRequest for the content URL goes to the shared queue. Without one, no content request is made, while the main-URL request always goes to a separately created queue. Both requests must carry a 25000 ms timeout, 2 retries and the default backoff multiplier. The test should also check that the base context is wrapped by the ViewPump wrapper and that tapping a row still reaches the click handler with the right ContentItem.